On the products list, a reload that returns a malformed entry shows an error dialog and leaves the previous rows on screen. The stored product ids, though, have already been wiped and partly refilled. Tapping a row afterwards can open the wrong product or fail on a missing index. The row at position i must always open the product shown there. A failed load should leave both the rows and their ids as they were. SuggestedProducts has the same problem.

Right now the success path calls product_ids.clear() before it parses the response. It then adds each product_id inside the same loop that fills names, qs, cat, loc, time and rating. Any missing field throws JSONException, which skips the whole list and shows an error dialog. By then product_ids is empty or holds only the first few ids of the new data. The old adapter is never replaced and the old click listener is still attached, so a tap at position i looks up an index that may no longer match or may not exist. The cause is that the id list changes before the load is known to have succeeded, while the rows change only at the end.

I'll gather the ids into a local list inside the loop. I'll assign it to product_ids only after setAdapter has installed the new rows, so the ids and rows always switch together. I prefer this over copying or restoring the old list in the catch block, because it needs no rollback code. It also holds for an empty response: the adapter and the ids are both empty. The click listener probably reads the field when a tap happens rather than a captured copy, and I need to check that so it sees the new list. SuggestedProducts clears and refills its product_ids the same way and needs the same fix. A test should load a valid list, then a response with a bad entry. It should check that tapping each visible row still resolves to the id from the first load.